Several composable helpers, including `applyEffect` in this class and the profile-row, chat-option-header and setting-row helpers, validate parameters and compare stored key hashes through `maybeSignIn.read` and `maybeSignIn.write`. Those names say nothing about null checks or equality, so a reader cannot tell what the calls do without opening that class. The behaviour should stay exactly as it is today: non-null parameters are still rejected when null, and a stored key hash is still rewritten only on a first pass or when it differs. What changes is that each call should state its intent plainly and match the Kotlin runtime helpers used elsewhere.

In `applyEffect`, the method first passes `modifier` and an empty string to `maybeSignIn.read`, probably as a non-null check. In the box and row layout sections, each updater is asked `_init_lambda5()`. If that is false, `maybeSignIn.write` compares `accessensureViewModelStore()` with the boxed key hash. When the updater is new or the values differ, the hash is stored through `RemoteActionCompatParcelizer` and its setter is applied through `IconCompatParcelizer`. The behaviour is fine. The trouble is that `maybeSignIn` has an unclear name whose methods reveal neither purpose, and the same pattern is spread across many composables.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. From their use, the two calls appear to do exactly those jobs, and the Kotlin runtime already provides them under self-describing names. I am not renaming `maybeSignIn` or wrapping it, because that would still leave a private helper that every reader has to look up. The empty message string stays the same, so any exception text does not change. `areEqual` compares with `equals` and accepts null on either side. That matters because the stored value may be null before anything is written. Boxed Integers must be compared by value, not by reference, so `==` would be wrong here.

The same swap is needed in `ConsumeResponseListener`, `ChatOptionHeaderKt`, `NormalChatRoomSettingViewModelImplsetAvailableTranslate1` and the other callers. Each of those files needs the `Intrinsics` import. Once every caller has moved over, I should check whether `maybeSignIn` is still referenced anywhere. Tests should pin down three things: a null `modifier` still throws; a recomposition with an unchanged hash performs no store; and a differing or freshly inserted node performs exactly one store and one setter application.